The AlertDialog2 constructors use misleading parameter names. The int argument is called deleteButtonTitle in one constructor and deleteButtonLabel in the other. It is actually the string resource shown as the dialog's message text whenever the message string is empty. It is not a button label. The default-arguments constructor also has opaque names for its bitmask and marker parameters. Anyone reading or calling these constructors is likely to pass a button title where message text is expected. The parameters and the doc comments should say what each value really does, and behaviour should stay the same.

At present the main AlertDialog2 constructor takes an int called deleteButtonTitle. The only place it is used is in tvDesc.setText: when message.length() == 0 it is resolved through getResources().getString and shown as the description. The OK and Cancel views only get click listeners and never receive this value. So the int is the fallback message resource, and the name describes it wrongly. The Javadoc above the constructor repeats the wrong name. The second constructor is the entry point for default arguments. It calls the same thing deleteButtonLabel and uses i and defaultConstructorMarker for the bitmask and the marker. Its comment talks about "the label", which adds to the confusion.

I plan to rename the int to messageId in both constructors. I will rename the bitmask to mask and the marker to marker, and update both doc comments to match. I considered keeping a "title"-style name and only fixing the comments. I rejected that because the name itself is what misleads callers, and the code's own usage, where the value feeds tvDesc and is the default R.string.proceed_with_deletion, makes clear it is message text. Renaming parameters does not change any signature, so existing call sites compile unchanged. The logic must stay exactly as it is: bit 2 of mask swaps msg for "", bit 4 swaps messageId for R.string.proceed_with_deletion, and mask = 6 shows the proceed_with_deletion text.

Nothing outside this class should need to change, although it is worth a quick search for named references in comments elsewhere. A test should check three cases. An empty message shows the text of the given resource. A non-empty message shows as is. The mask-6 constructor shows the proceed_with_deletion string. The callback should still fire on OK.